The loop that gathers up to five image ids around the current position in ImageDetailActivity tracks its two boundaries with the flags `flag1` and `flag2`. Their names don't say which edge each one means, so the loop is hard to read and easy to break. They should say what they mean, with behaviour left exactly as it is.

The method starts with the id of `mPicUrls[position]` and then walks outward. It steps `x` forward and `y` backward, and adds ids while `x < picLength` and `y >= 0`. Once an index runs past its limit, the matching flag is set. The loop ends when `imageIds` reaches 5 or when both flags are true. `flag1` is set when `x` passes the end of the array, and `flag2` when `y` goes below zero. I'll rename them `endReached` and `startReached` so the break condition reads as "both ends hit."

This is a pure rename: same types, same conditions, same order of assignments. Comments would explain the flags less well than names, so renaming is the better fix. The same kind of rename is happening elsewhere (`num0` in StrengthView, `numm` in MainActivity), and each is local to its own file. A test should confirm unchanged output. With fewer than five pictures it should gather ids from both sides and then stop, and near either end it should collect the same ids as before.